The view binding classes for our screens, including the password reset screen, look up their views through a helper named `Utils.b`. From that name you cannot tell what a call does, whether the view is required, or that it is cast to a type. The binding code should read clearly, call a lookup whose name says it finds a required view of a given type, and behave as it does now.

In PswResetActivity_ViewBinding the constructor first calls super(target, source). It then fills six fields: etAccount, etCheckCode and etNewPsw as ClearEditTextView, btnReqCode as TextView, btnChange as LinearLayout and btnShow as ToggleButton. Each one calls `Utils.b` with the source view, an R.id, a description string like "field 'etAccount'" and the expected class. The arguments make it clear the helper finds a view by id, casts it to the given class and uses the description when something goes wrong. The name `b` says none of that. I will call `Utils.findRequiredViewAsType` with the same arguments, which is the spelling the other binding classes are moving to. I will not inline findViewById with casts, because that would lose the description string that names the field in a failure. It would also leave this binding out of step with its siblings.

This is a pure rename. The ids, the field names, the description strings and the types stay the same. The comment about staying in step with activity_psw_change also stays. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this four-argument signature and the same semantics as `b`, and that no caller still relies on `b`. A test should inflate the reset screen and confirm every field is non-null and has the declared type. It should also check that a missing id still fails with a message naming the field.